The main-screen test class does two different jobs. Most of its tests tap buttons and check what opens or shows, and they run at once. Three scenarios do something else: the alarm rising, snoozing, ringing again and being stopped, the sleep timer ending, and the power nap ringing. These move the clock and then wait, up to 20 seconds each time, for the background worker thread to catch up. That makes the class slow and timing-dependent. The class should hold only the quick, deterministic screen-interaction tests, so a slow or stuck worker pass can no longer hold up or break them.

Today the class has three kinds of helper. The first kind starts the activity and taps views: start, tap, text, idle and nextStarted. The second kind serves only the worker-thread scenarios. waitFor polls a condition up to 400 times, joining activity.thread for 50 ms and idling the looper on each pass, and then asserts the condition. advanceMinutes moves ShadowSystemClock by a fractional number of minutes. saveAlarms builds a one-time AlarmSettings through AlarmManagement, a set number of minutes ahead with two-minute light and sound ramps, and commits it to the shared preferences. The three scenarios that use these helpers are alarmRisesSnoozesRingsAgainAndStops, sleepTimerEndsAfterItsDurationAndReturnsToTheClock and powerNapRingsAfterItsDuration.

The trouble is that these three do not test what the screen does when tapped. They test what the worker thread does on a later pass after the clock moves. Each one blocks on thread.join, and two of them use fixed waits of 1500 ms to prove that nothing has happened yet. Each one depends on the worker seeing the advanced clock soon enough. That timing behaviour does not belong in the same suite as the instant tap tests. One slow pass can fail the whole class, and every run pays for the waits.

So I take these three tests out of this class, together with waitFor, advanceMinutes and saveAlarms. I choose removal over weakening them in place. Shorter waits or fewer asserts would still leave the thread dependency here and only make the tests flakier. Splitting the class by kind of test is the cleaner line. Wherever the worker scenarios end up, they should bring their own helpers rather than reach back into this class.

After that, several imports have no users: SharedPreferences, KeyEvent, SeekBar, AlarmSettings, AlarmManagement, Calendar and BooleanSupplier. I remove them so the file compiles without warnings. ShadowSystemClock, Duration, SimpleDateFormat, AppSettings, Tools and View stay imported, so I need to check that the remaining tests or helpers really use them. The same goes for now() and the assertFalse and assertTrue static imports, which the removed code used heavily. If any of them is now dead, it should go too rather than linger. nextStarted stays, because the remaining tap tests still rely on it.

There is one edge to watch. The removed tests set static state, FullscreenActivity.mode, and they left alarms and app settings in shared preferences. The class's @After teardown still runs for the remaining tests. I should check that it resets nothing that only those scenarios needed, and that no surviving test quietly depended on the order in which they ran.

The test that matters afterwards is the class itself. Every remaining test should pass without any thread.join or clock advance, and the class should finish quickly and give the same result on repeated runs. The alarm, snooze, sleep-timer and power-nap behaviour still needs coverage somewhere, with the same checks. These include the snooze count after a volume key, the unlock slider turning off a one-time alarm and saving that, and the next alarm text showing 6:30. That coverage should live apart from the tap tests here.